In the advisor home screen, the methods that request the advisor's data name their request URLs with numbered locals: url1, url2 and url3 in getDatas, and url4, url5 and url6 in the paging switch. The numbers say nothing about which endpoint each string belongs to, so a reader has to look at the UriUtil call every time to match a URL with its request constant. I want these locals to have names that describe what each URL fetches. Behaviour must not change: the same requests are sent with the same request codes.

At present getDatas builds three URLs from touguInfo.detail.userId. The advisor info URL is url1 and is sent with REQUEST_TOUGU_INFO. The attention-status URL is url2 and goes with REQUEST_IS_ATTENTION. The score URL is url3 and goes with REQUEST_HIS_SCORE. The load-more switch on radioGroup's checked id follows the same pattern. For each tab it increments that tab's page counter and then builds url4, url5 or url6 for stock recommendations, big-board forecasts or stock analyses. The only problem is readability. The numbers look like a sequence across the class, but they are just leftovers, and url4 to url6 live in separate switch cases.

I will rename each local after its endpoint. The getDatas locals become touguInfoUrl, attentionUrl and scoreUrl. The switch locals become recommendUrl, bigBoardUrl and analysisUrl. I could have reused one name such as url for every request. That would not compile inside getDatas, where three declarations share a single scope. It also works against the goal, because a descriptive name lets the reader match the URL to its REQUEST_ constant at a glance. Inlining the UriUtil calls into requestHttpData is another option, but the lines would get long, and keeping the locals keeps each statement simple.

One detail needs care. The switch cases do not have braces around them, so all three case bodies share one scope. The new names therefore have to differ from one another, and they do. None of them should collide with a field or another local in the method, and that is worth a quick check before compiling. The sibling activities get the same treatment in the same pass. Other numbered or unclear locals such as url1, infopp, javaBean and tv_item are renamed too, two capitalised Position parameters become position, and one redundant TouguIdea cast is dropped. None of these alter what gets sent.

No test is needed for new logic. It is enough to confirm that the project compiles, and that each request constant is still paired with the same UriUtil call and the same page counter as before.